Saved ID photos end up in a folder named "shard" under the storage root. Users look for them in the usual Pictures folder and can't find them. Exported photos, from both the editor and the download screen, should land in Pictures so they show up where people expect.

Right now saveBitmapToAlbum in CommonUtil builds its target directory as StoragePaths.storageRoot plus "/shard". It creates that directory if it is missing, then writes the JPEG there, scaled to the pixel size when both dimensions are positive. The folder name is the only problem; the scaling, the mkdirs check and the JPEG encoding are all fine. I'm changing the directory to "/Pictures" and updating the doc comment to match.

The callers build the media-scan path separately, so they have to change in step. DownloadActivity and PhotoEditActivity each pass storageRoot + "/shard/" + fileName to CommonUtil.scanFile. If either is left alone, the scan points at a file that doesn't exist and the photo won't show up in the gallery. A shared constant would avoid the duplication, but for now I'm keeping the existing pattern and fixing all three strings. A test should export a photo and check that the file exists under storageRoot/Pictures with the expected name.